The cash flow card's section adapter still sits on the old in-house section base and its load-state enum, and it still uses the old statement and period-item types. The balance sheet, income statement and other cash flow adapters are moving to the third-party sectioned RecyclerView library and to the fundamentals response item type. Left behind, this adapter will no longer match its neighbours or the types the fragment supplies. It should run on the same section base, load-state values and data types as the other statement adapters. Its single-row card and its loading, failed and loaded behaviour should stay as they are.

Right now CashFlowSectionAdapter extends the in-house SectionAdapter. Its constructor passes a SectionConfig built from the industrial_cash_flow_item_section layout. It overrides getItemCount, onCreateViewHolder and onBindViewHolder, and it tracks a LoadState that starts at LOADING. The bind reads the fragment's statement. It fills a period spinner with up to the first four lines, which are StatementItem values, and picks the selected period by comparing each item's toString with the fragment's selection. Then it shows the loading, failed or loaded view according to loadState.

The need comes from the other statement adapters. BalanceSheetSection, CashFlowAdapter and IncomeStatementAdapter are all moving to the library's Section class, built from SectionParameters, with Section.State as their load state. Their period items also become FundamentalsResponse.Item, and FinancialStatement now comes from the serialized package. This adapter shares the same fragment-driven shape, so it has to follow. Otherwise it no longer fits the shared adapter host, and the lines handed over by StatementData no longer have the type it expects.

I could keep a thin local wrapper that maps the old base class onto the library. I'd rather not: the sibling adapters extend Section directly, and one outlier adds indirection for no benefit. So I'll change the superclass to Section and build it from SectionParameters.Builder on the same layout resource. The three callbacks become the library's names: getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. Their bodies keep their logic. The count stays 1, and the holder is still a CashFlowViewHolder. The loadState field becomes Section.State with an initial value of LOADING. The LOADING and FAILED comparisons in the bind switch to the Section.State constants, so the visibility and retry-listener logic is unchanged.

On the data side, every StatementItem in the bind becomes FundamentalsResponse.Item. That covers the lines list, the spinner's backing list, the ThemedArrayAdapter's type parameter and the selection iterator. The spinner still matches periods through toString, so I need to check that FundamentalsResponse.Item's toString gives the same period label StatementItem did. If it doesn't, the saved fiscalPeriod will never match, and the selection will probably fall back to whatever the not-found path picks. The FinancialStatement import moves to the serialized package. I'll leave the v9 imports alone in this pass, but they should be checked and tidied later.

The edge cases are the same as before. A null or empty statement hides the spinner. Six lines still give four spinner entries, because that loop only changes its element type. The first bind before any result must show the loading view, because the field still starts at LOADING. The NestedRetryClickListener and the other code that sets loadState probably refer to LoadState too, so they need to move to Section.State. The fragment, or whatever hands this section to the adapter host, must now use the library's sectioned adapter so that the renamed callbacks actually get called. The fragment code that parses fundamentals into StatementData also has to produce FundamentalsResponse.Item lines.

A test should bind a fresh instance and check that the loading view is visible, the loaded view is gone and the failed view is disabled. After setting Section.State.FAILED and rebinding, the failed view should be visible and clickable. With a statement of six items, the spinner adapter should hold four, and the selection should land on the item whose toString equals the fragment's fiscalPeriod. getContentItemsTotal should return 1 in every state.